On the offers screen, a typed coupon code is not checked against the purchase the screen was opened for. When a consult's payment summary opens the screen, entering a code and tapping Apply should validate it for that consult (its amount and problem area). An invalid code, such as an expired one, should show "This coupon has expired". A valid one should close the screen with a success result. When the screen is opened just to browse offers, with nothing to apply a code to, the code entry should not appear at all.

OffersListActivity is opened from at least two places. One is a plain browse, with a "source_params" extra such as "Offers Icon". The other is a consult's payment summary, which passes "coupon_params" holding the transaction amount and problem area id, with source "Consult". The existing test just above in this class only checks which offers are listed for an order. Nothing pins down how a typed code behaves. The need is that the code goes through validation using the consult context from coupon_params, instead of being checked in isolation or accepted blindly.

The presence of coupon_params is the natural signal for whether there is anything to apply a code to. So the apply_coupon section should be hidden when it is absent, and the coupon_code_et and Apply controls should be used only when it is present. Keying this off the source string instead would probably be fragile, because several sources may or may not carry a purchase. Whatever validation endpoint or fake backend the tests use still needs a look, so I can confirm that MONSOON20 is expired and FIRST50 is valid for problem area 10 at amount 499. The R import is needed to reach the view ids.

The test should pin down three behaviours. First, in the browse case, apply_coupon is not shown. Second, in the consult case, an expired code surfaces "This coupon has expired" and leaves the screen open, so a retry is possible. Third, a valid code finishes the activity with result code 1, the value the payment summary is expected to read. The test waits for isFinishing and doesn't assume the result arrives synchronously.